This runnable dispatcher no longer compiles. The splash-page editor class it imports was renamed elsewhere, and so were the mesh-toggle state and device-info properties on the activity it calls into. The mesh toggle must keep working: send the chosen value to the presenter, then update the local device config to match what was sent.

The file imports SplashPageEditor from the SSIDDetail package. The branch just before case 19 reads isMeshEnable and deviceInfo from the activity it is scoped to. It passes isMeshEnable to presenter.updateMeshEnable with networkId and deviceMac, then writes the same value into deviceInfo.config.is_mesh_enable. The class is now TemplatePresenter, and the properties are now meshEnabled and device, so all three references break. I could rename every SplashPageEditor use in this file, but importing TemplatePresenter under the alias SplashPageEditor keeps the rest of the file as it is and limits the edit to the import. The property references in the mesh branch have no such shortcut, so I point them at meshEnabled and device.

Order matters here. The presenter call stays first and the local config write second, both using the same meshEnabled value, so the comment about matching the sent value still holds. Any other place that still uses the old names probably needs a look too. A test should check that toggling mesh sends the selected value and leaves device.config.is_mesh_enable equal to it.